Request states are untyped today, so observers cannot tell what result a state carries and must cast whatever it holds. I want request states to carry a typed result under a clear `data` name, so screens like email verification keep working with type-safe state.

The adapter's onBind, onUnbind and onRebind take a raw Resource and hand it to the CommonUtils helpers. onRebind shows a toast on VerifyEmailFragment only when `payload` is non-null. Once Resource takes a type parameter and its result is read as `data`, these overrides no longer match. I use the star projection Resource<*> rather than a concrete type. The adapter never looks at what the result is, only whether it exists, and the callback signatures are probably declared that way too.

The helper calls pass `fragment = fragment` by name. So bindViewData, unbindViewData and rebindViewData need their first parameter named `fragment` and must accept Resource<*>. The toast check moves from `payload` to `data`. Loading or error states with no result, and successes carrying null, still show no toast. A test should check three things: onRebind toasts when the Resource has non-null data, stays silent when data is null, and bind and unbind still show and hide loading.